On the live customize screen and the gravity customize screen, tapping "set" sometimes skips the set-as sheet. Live types and unlocked gravity packs go straight into a system live-wallpaper chooser, and on success the user lands on the success page. I want both screens to always show the set-as sheet, so the user chooses where and how to apply the wallpaper in one consistent flow.

Today CustomizeLiveActivity holds a wallpaperSetter built from CustomizeWallpaperSetter. Its callback opens openSetSuccessPage with the wallpaper key, an empty string and "wallpaper". In showWallpaperSourceDialog, wallpaperSetter.set(wallpaper) runs first, and when it returns true the method returns before building WallpaperSourceArgs. So live types reach the sheet only when set returns false. CustomizeGravityAbActivity does the same thing: it only shows SetAsFragment when the wallpaper is not a GravityWallpaper, or is gravityLocked, or when set returns false. The fix is to drop the shortcut rather than narrow its condition. Both screens then build the args and always show the sheet. Any set-as path the shortcut used to start probably has to be reachable from the sheet for these types, and I still need to check that.

With the setter gone, its field and its import go from both activities. The success page is still reached through setWpSuccessLauncher, which stays. In the gravity activity the "source_sheet" analytics event is logged after the sheet is shown and stays in place. Now that event matches what happens for every wallpaper type, since the sheet really does show each time. CustomizeWallpaperSetter itself may have no callers left; other files change too, so it needs a look. A test should confirm that a live wallpaper and an unlocked GravityWallpaper both open the sheet, and that no chooser starts directly.